The user info screen does not compile, which holds up the whole build. Several progress-indicator calls pass a named argument the base fragment's `showProgress` does not accept. The photo-source and gender action sheets hand the builder an array where it expects individual items. I want the screen building again, and it should behave the same as before. The avatar upload and the WeChat, QQ and Sina binding flows should each show the same dark progress indicator the other screens use. Each action sheet should list Gallery and Take Photo, or the three gender choices, as separate items in their current order.

In `UserInfoFragment`, `uploadHeadImage` and the three bind helpers (`bindWechat`-style blocks using scene codes 2, 3 and 4) call `showProgress(autoHide = true)`. Other fragments make the same kind of call with their own invented names: `isCanceled`, `isCancelable`, `force`, `cancelable`, `isClose`. The common cause is probably that these call sites were written against a `showProgress` signature that `BaseFragment` does not have. The parameter it does seem to take is `dark`, so I'm switching all of these calls to `showProgress(dark = true)`. Using one form everywhere is better than adding an `autoHide` flag to the base class just for this screen. Auto-hiding would also overlap with what the callbacks already do. The upload failure callback and each `bindThirdParty` completion lambda call `hideProgress()` themselves. The plain `showProgress()` in the gender sheet listener already compiles, so I'm leaving it alone.

The second problem is `setDestructive(arrayOf(...))`. The `AlertView.Builder` method probably takes a vararg of strings, and Kotlin won't accept an `Array<String>` as a single argument there. Spreading it with `*arrayOf(...)` fixes that and keeps the element order. The order matters here: the click listener relies on position 0 being Gallery and 1 being Take Photo. In the gender sheet, 0 to 2 map to 男, 女 and 保密, and -1 means cancel, which skips `showProgress`. I could rewrite these as literal vararg arguments, but that gives the same result, and the spread keeps the current text easy to compare.

Other files still need attention before the build goes through. Some call Java getters as if they were Kotlin properties, or the other way round, such as `isProcessingData()` and `InjectUtil.adviceModelFactory`, and those need to match their declarations. To verify, the module has to compile. Then each action sheet should show separate rows in the stated order, and tapping one should report the matching position. The progress indicator should appear for the avatar upload and for each third-party binding, and it should go away when the request fails or completes.